When a room admin picks nobody in the room admin manager and confirms, the admins screen gets stuck in its loading state. Nothing is sent to the server, so nothing ever hides the spinner, and the user has to leave the screen to get out of it. An empty or null pick should be a quiet no-op: no request, and no loading indicator left on screen. A regression test should guard this so the screen stays usable.

Right now `AdminPresenter.addAdmins` calls `view.showLoading()` first and only then checks `CollectionUtils.isEmpty(users)`. When the list is null or empty the method skips the request and returns, and no code path hides the loading it just showed. The javadoc even says so: with an empty list nothing is sent and the indicator is never hidden. That is the bug the user runs into. The dialog is probably hidden by the request's completion callbacks, which never fire here.

I could add an else branch that calls a hide method on the view. But simply not showing loading is cleaner: there is no work, so there is nothing to signal. Moving `view.showLoading()` inside the non-empty branch keeps the normal path the same, since loading still shows before the request is built. It also avoids a show/hide flicker. The javadoc line about never hiding the indicator goes, leaving only the part that says nothing is sent.

For the test, in the room job test class, I set up Fresco and stub zero admins for the user. Then I build `RoomAdminManagerActivity` and idle until its initial loading dialog is gone, so any dialog left afterwards comes from our call. Next I call `new AdminPresenter(screen).addAdmins(ORG, 9, Collections.emptyList())`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is not showing. This needs `assertFalse` and `ShadowDialog` imports. Null input goes through the same `isEmpty` check, so I don't need a separate case.